The two selection handlers in the completion combo control gather the selected combo items into a list typed only as List. The code they pass it to probably now expects a concrete ArrayList, so the control should keep compiling and keep sending the same items.

Both handlers follow the same pattern. The first needs a selected row in both tblComboItems and tblComboItems2. The second needs only a selection in tblComboItems. Each walks tblComboItems.getSelection(), casts every TableItem's data to ICompletionComboItem and adds it to a new ArrayList that is declared through the List interface. The object is already an ArrayList, so only the declared type is wrong. The receiving side most likely takes ArrayList now, perhaps because it has to be serializable for the session. That still needs a look.

I could cast at the call site or wrap the list again. Declaring the local as ArrayList<ICompletionComboItem> is simpler, avoids a copy, and keeps the two handlers alike. Nothing about contents or order changes, and the guard conditions stay as they are. I still need to check whether the List import is used anywhere else in this file. A test should check that selecting rows passes exactly the selected items, in selection order, to the combo action, and that nothing is passed when a required table has no selection.